On a phone-sized screen nothing checks that the attempt-viewing screen actually shows the student's text answer, the attachment list, the attempt button, the comments entry and the score and grade at the bottom. The same goes for the comment box, mic and post button once comments are opened, and for the evidence screen's camera, gallery and attachment controls. Layout regressions can push these off-screen unnoticed. There should be a phone-sized check that all of them are visible.

The existing AttemptScreenTest cases open the attempts screen through `open(2, 2)` and `openEvidence()` and check behaviour: which attempt loads, who submitted it, and dialogs. They run at Robolectric's default screen size. They find views but never ask whether a view is really inside the window on a real phone, so a layout that clips the bottom bar or squeezes the evidence row would still pass. I'm adding a test pinned to a phone with the `w411dp-h891dp` qualifier.

A shared helper, `RubricGradingTest.assertOnScreen`, is being written at the same time for the grades sheet and rubric screen. It fails with the resource entry name unless the view is shown and `getGlobalVisibleRect` finds some visible area. I reuse it rather than copying it. For comments, I click `user_attempt_comments_view` and idle the main looper for up to a second. The panel probably opens asynchronously. Then I check `ed_comment`, `ivMic` and `postBtn`. Last, I open the evidence screen and check its camera, gallery and attachment layouts and its recycler view. The test pins down visibility only, not sizes or exact positions.